Starting a new game from the main menu does not yet write a playable world. The game screens expect the 50 countries, the player row, the relation tables, the rows they later only update, the blockade table and, in the zombie game, the zombies to be present. They only update these tables. A new game needs to store all of this so that the map and Continue work.

The database helper a_2 already reads and updates the game tables: players, relations, relation operations, sea invasion, spy operations, blockade and zombies. It also has a values(...) builder and a slotValues(...) builder for the 51-column tables. What it lacks are insert methods for the rows a new game must create. The new start activity has to write those rows before the map opens. So I am adding one small insert method per table. l(e_2) writes a player row from the e_2 accessors. o, q, k, u, c and B each take an int[] slot, where slot[0] is the key and slot[n] is the value toward country n, and insert it into its table through slotValues. The names are short like the rest of the helper. I am not adding a bulk or transactional writer. The activity calls these per row on the UI thread, as the other database calls do, and I am keeping that pattern.

The slot array must hold 51 entries, or slotValues will probably misalign. Relations start at 6, and 100 is a country's own entry. A test should start a single-player game as country 18 at difficulty 2. It should then check that 50 countries exist and that there is one player row with the right country and difficulty. It should also check the relation values 100 and 6 for country 18, that t1() comes back empty, and that the map activity opens without finishing.